The top app bar composables take their scroll `state` as a parameter of an unclear type, `ra_2`, so screens cannot pass a standard Material 3 `TopAppBarScrollBehavior`. The bar with a back button should accept that type, nullable and defaulting to null, so collapsing-title screens keep working.

`TopAppBarWithBack` takes `state: ra_2? = null` and passes it straight to `LargeTopAppBarWithTitles`, along with `onBack`, `content` and `theme`. That shared composable reads the collapsed fraction from the state to choose between compact and expanded title styles. Because the parameter is typed as `ra_2`, callers cannot hand over a normal `TopAppBarScrollBehavior`. The type has to match across `TopAppBarWithBack`, `TopAppBarWithTitle` and `LargeTopAppBarWithTitles`, so I am moving all three to the Material type together.

`TopAppBarScrollBehavior` is experimental, so each function needs `@OptIn(ExperimentalMaterial3Api::class)`. I am adding that per function rather than as a module-wide compiler opt-in, which keeps the scope visible at each use. The default of null stays: with no state, the collapsed fraction is null and the bar keeps the expanded styles. Callers must pass the new type. `TicketsRootScaffold` already changes with this, and other callers still need a look. A test should check that a null state renders the expanded title, and that the compact style appears only when `collapsedFraction` is above 0.5.